This coroutine body, which cancels today's task reminders for one day item, imports Unit, SuspendLambda, Continuation, Function2 and CoroutineSingletons from short, nonstandard packages. It should refer to the real Kotlin standard library types, so that it compiles against the actual runtime like the rest of the code.

The class extends SuspendLambda and implements Function2. It takes these types and CoroutineSingletons, Continuation and Unit from packages named base, continuations, coroutines, functions and intrinsics. None of those are where the Kotlin runtime defines them, so the class probably doesn't resolve or link against the real coroutine machinery. Sibling coroutine bodies across the project are being moved from equally odd packages (cr, dr, er, nr, yq and others) to the real kotlin.coroutines, kotlin.jvm.functions and kotlin.Unit locations. This file needs the same treatment so the whole codebase is consistent.

I only rewrite the import lines to the fully qualified standard packages, including kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the class body alone because the simple names it uses are unchanged. Aliasing or wrapper classes would hide the mismatch instead of fixing it. The app-specific imports (GoalComponents, DayItem, LocalNotificationScheduler) stay as they are. The check is simply that the class compiles against the Kotlin stdlib and still returns Unit after cancelling the reminders.